ClassifyScanSelectGridActivity keeps a public static reference to its newest instance so other screens can finish it, but that reference is never cleared. After the activity is destroyed, the reference still points to the dead screen. This keeps it in memory and lets other code act on a stale activity. The reference should be dropped once that screen goes away.

Right now `instance` is assigned in onCreateChild to the newest activity. Its doc comment says outright that the class never resets it. Once the screen is destroyed, the static field still holds the activity, its binding and everything they reference. That is a leak. Any other screen that calls finish through `instance` would also be working with a destroyed object. I'll override onDestroy to null the field, then call super.onDestroy().

The one subtle case is overlapping instances. If a second ClassifyScanSelectGridActivity is created before the first is destroyed, `instance` already points at the newer one. Clearing it unconditionally would wipe out a live reference. So I only clear it when `instance == this`. The doc comment needs updating to match. Callers that use `instance` may now see null, so they probably need a null check, and that still needs a look. A test should pin down two things: destroying the current instance sets the field to null, and destroying an older instance leaves the newer reference untouched.